The filters sheet has its two buttons crossed. Tapping apply runs the reset logic and sends the wrong analytics event. Tapping reset publishes the selection and closes the sheet. State changes also never seem to reach the screen, so selections and the product count do not update.

The product list and the filter count now take the chosen filters in a new form, with whole categories carrying per-value selection flags. Analytics has moved to the newer catalog facet events.

Wanted: apply sends the chosen values to the product list and closes the sheet, and reset clears every value. Both should report the matching analytics events, and the live count should keep working.

Today `handleAction` routes `ApplyFiltersAction` into the branch that sends `ApplyFiltersEvent` and then builds a map of every value id per category. That branch looks like clearing logic. `ResetFiltersAction` goes into the branch that sends `FilterCancelEvent` and publishes `OnFilterChanged`. The comment above that branch says `navigateBack` runs after it even when the state is not `Data`. So the behaviours sit under the wrong actions, and the UI gets the opposite of what each button says. Separately, `setState` calls `store.addListener(state)` rather than pushing the state into the store. That is probably why `getLifecycle()` never reflects a new `Data` or loading state.

The fix is to swap which action owns which body. Moving the bodies would mean touching the long branches for no gain. The reset path sends the reset event and keeps its clearing logic. The apply path sends the facets-apply event, publishes the current selection and falls through to the back navigation. I also give the view two entry points: one for the apply button and one for the reset button, each a one-line forward to `handleAction`. Then the UI no longer builds the action objects itself and cannot cross them again.

Analytics moves to the `events3` classes and to `AnalyticsManager.track`. I import them under the old local names so the branch bodies stay short, though those names no longer say which event is sent, which may be worth revisiting. `SelectFilterEvent` now takes the category name, the filter name and then `ScreenName.MAIN.value` as a string. The apply event takes the selected-names map as a `LinkedHashMap`, plus the screen name value, category name and category id taken from `eventParams`. Two edge cases stay in place. When `eventParams` is null, no event is sent but the selection is still published. When category names repeat, `associate` keeps the last one, and categories with no selected values are dropped by `filterValues`.

The data side changes shape too. The product list now reads `ProductListConfig.filters` as categories and picks out values by `isSelected`. So `OnFilterChanged` should carry `dataState.uiModel.filters` as they are, not the flattened result of `collectSelectedFilters`. The count task's factory now takes a lookup and an `ArrayList<*>` positionally and returns a mapped single. So I pass `ArrayList(collectSelectedFilters(...))` and cast the result to `Int` before the existing schedulers and subscribe/terminate hooks. That cast fails at runtime if the task ever emits anything else, so the count mapping on the repository side still needs a look. `ReducerStore` gets an explicit `StateParcelable` type argument so the lifecycle's type lines up. `setState` calls `dispatchState`.

`updateState` still does nothing silently for a non-`Data` state. So apply on a loading sheet publishes nothing and sends no event, but still closes. Reset in the same state still tracks the reset event. I keep that behaviour and do not widen it here. Other consumers of `OnFilterChanged` that read the old `selectedFilterParams` field need updating too, and so does any other caller of the old count-task signature.

Tests should pin several things. The apply entry point publishes `OnFilterChanged` with the full category list and tracks the facets-apply event with the right screen name value, category name and id. The reset entry point tracks the reset event and leaves every value unselected. `setState` is observable through `getLifecycle()`. Selecting a filter tracks the choose event with its arguments in the new order. Finally, the count request receives only the selected values, and the emitted number is written back into the state.